On the personal-info text edit screen, the input filters let the caret character "^" through. A user can type "^" into the QQ, email, nickname, real-name and WeChat fields and it is kept, even though those fields are only meant to accept letters, digits and a small set of symbols. The filters should drop "^" like any other disallowed character, and otherwise accept exactly the same characters as today.

Each filter in the text watcher uses a negated character class, for example "[^a-z^0-9^A-Z^.^@^_^\\-]" for QQ and email. Only the first "^" negates the class. Every later "^" is a literal member of the set, so "^" counts as allowed and replaceAll never strips it. The name and true-name class has the same defect around the CJK range \\u4e00-\\u9fa5, and so does the WeChat class "[^a-z^0-9^A-Z^_^-]". The repeated carets look like an attempt to negate each range separately, but a character class doesn't work that way.

The fix is to keep the single leading "^" and remove the others, leaving each set of ranges and symbols unchanged. In the WeChat class the trailing "-" sits last, so it stays literal. In the email class the hyphen stays escaped. The later loop that drops leading characters until the first is a letter is unaffected. A test should feed strings containing "^" (such as "a^b", and "^" alone) to each edit type and expect the caret stripped and reset set. It should also confirm that dots, @, underscores, hyphens and Chinese characters still pass where they did before.